Several test classes each repeat the same steps to tap a start-screen button by its text, to seed the database before the app starts, and to read a view's text. Some reach into SettingsTest to borrow these steps. The tests should share one copy of each helper so the suites stay consistent and easier to read.

In this file, openCurriculum finds the "المناهج" button itself. It builds an ArrayList, calls findViewsWithText on the decor view, and clicks the first match. SelfTestTest, QuestionsTest and MemorisingTest repeat the same three lines. EntertainmentTest does it differently, looping over touchables and comparing text. SettingsTest already has tap, given and text, and SelfTestTest calls SettingsTest.given. That makes one test class depend on another. So I'm moving tap, given and text up into AppTestBase, which every test extends, and deleting the local copies. That includes the text overloads in QuestionsTest and MemorisingTest.

I don't want one shared helper plus a set of per-class variants, so all callers move to AppTestBase. Here, openCurriculum becomes a single tap call, and the ArrayList import is no longer needed. The File and Files imports stay. Behaviour should not change: it still clicks the first view whose text matches, and it still fails with an exception if nothing matches. The existing curriculum tests are the check that the button still opens currculmsTable.